When a member who is not signed in opens the My Bookings tab of the GS activity screen, the server answers with error 1007. The tab then shows the adapter's generic invalid-login title and message, which read like a failed login and do not say what to do. It should instead show a "Sign in" title and the message "Sign in to see your bookings." so the user knows signing in will bring up their bookings.

Right now `GSActivityAdapterRequest` sends every error through its response adapter. For error code 1007 it asks `getErrorTitleFor` and `getErrorMessageFor` for `MF_RESPONSE_TYPE_INVALID_LOGIN`, and for any other code it asks for `MF_RESPONSE_TYPE_NETWORK_ERROR`. The adapter's invalid-login wording is probably shared with other flows and describes bad credentials, not an absent session. Changing it inside the adapter could therefore affect other screens. I'll treat 1007 as its own case in this request: return string resources from `App.instance().getString`, `gs_activity_login_title` for the title and `gs_activity_booking_list_not_logged_in_error_description` for the message. Every other code still goes to the adapter's network-error text. I'll also update the class comment to mention the sign-in request. The class now needs imports for `App` and the app's `R`. I still need to check that both string resources exist with the wording "Sign in" and "Sign in to see your bookings."

One thing to watch is that this request class may serve calls other than the bookings list. If so, a 1007 there would also show the bookings wording, and I should confirm where the class is used. In the activity test, after the favourites message clears, the bookings tab's single message view should have "Sign in" as its first child and "Sign in to see your bookings." as its second. The test should check this before `signIn()` runs, so it proves the signed-out state.